The batch results dialog's show path ends its fragment transaction with an unclear call, `i()`, rather than a plain commit, so it is hard to tell whether the dialog is reliably added and shown. The accessor for the stored dialog should also be called `current()`, so callers read more clearly.

In the custom show path I begin a transaction on the manager, add this fragment with the tag, and then call `ft.i()`. That name is unclear, and the intent is plainly to commit the transaction. I'll replace it with `commit()` so the add actually takes effect. I'm keeping the surrounding try/catch as it is. Any exception is still only printed, so a failed show stays silent, but changing that is out of scope here. I'm choosing a plain `commit()` over other commit variants because nothing in this code suggests state-loss tolerance was intended.

I'm also renaming `currentInstance()` to `current()`. The guard in `create` changes with it and keeps its meaning: it returns null only while a stored dialog exists and is visible, and a hidden one gets replaced. Call sites in other files probably use the old name, so I need to look for them and update them. A test should check that showing adds the fragment under the given tag. It should also check that `create` returns null while the stored dialog is visible and returns a new dialog when the stored one is hidden or absent.